The memory-cache implementation in JsonBuffer still uses the old memory package's key and result types in its `lookup` and `put` overrides. The `Cache` contract now uses the relocated memory cache key and value types, so this class no longer lines up with it. Move JsonBuffer over to those types so it keeps matching the interface, with no change in caching behaviour.

JsonBuffer implements `Cache`. Its `lookup` takes a `CacheKey`, reads the `ArrayList` of `CacheEntry` objects stored under that key in the `LinkedHashMap` buffer, and for each entry whose weakly held bitmap is still alive it builds a `CacheResult` from the bitmap and `entry.extras`. `put` takes the same key type. The types are being moved and renamed: the memory cache key and value now live in the `i2` package as `MemoryCacheKey` and `MemoryCacheValue`. Probably the `Cache` interface's signatures change in the same pass, which would leave these overrides no longer matching it.

The fix is a straight type swap. I change the imports, both method signatures, and the local `result`/`candidate` variables. The value is still built from the bitmap and extras, so the constructor shape has to stay the same, and I should confirm that. `CacheEntry` stays in `memory` and the iteration logic is untouched. The map is keyed by the key object, so the new key class needs the same `equals`/`hashCode` behaviour, and I should check that. Fetchers are also switching to `ImageOrigin`, and other callers of the old names still need a look. A test should put a bitmap under a `MemoryCacheKey` and get it back with its extras, and should return null for a missing key.